The read-method and document-availability logic in the authentication flow is full of bare numbers. Camera and NFC switches are compared against 1, read methods are combined as bits 2 and 1, document flags are tested against 1, and visibility is cleared on 0. The same meanings are repeated as literals in other screens that check camera or NFC availability and set document flags. A reader cannot tell what each number stands for, and a value could drift out of step between places. I want these values named in one shared place so every use agrees, with behaviour left exactly as it is.

In the authentication code, the server response is read with optInt for camera_enable and nfc_enable. Only a value of exactly 1 counts as enabled. mergeReadMethod then builds a bitmask that starts at 0 and ORs in 2 for camera and 1 for NFC. If the result is still 0, it returns the server-side "no usable read method" message. For each document key it computes a result, and when that result is 0 while the config flag for that document equals 1, it returns the matching client-side message. clearIfNoVisable writes 0 into the map only when the visibility value is exactly 0. Every one of these meanings is carried by a plain integer.

That is the whole problem: nothing is broken, but the numbers are opaque and shared. The camera bit 2 and NFC bit 1 used here are the same bits that BaseActivity's checkCameraAvailable and checkNfcAvailable pass to checkMethodAvailable. The document "on" value 1 is what SplashActivity writes into CONFIG_FILE_DATA, and the "off" value 0 is what CONFIG_FILE_DATA's init resets to. If one site ever changed alone, availability checks would silently disagree. I will move these into the project's shared ExConst class: CAMERA_ENABLE_ON and NFC_ENABLE_ON for the server switches, CAM_BIT_ON, NFC_BIT_ON and ALL_BIT_OFF for the mask, and IDENTIFICATION_DOCUMENT_ON and IDENTIFICATION_DOCUMENT_OFF for the document flags. I will then reference them from every site, including the other screens being touched at the same time.

I am keeping these as int constants rather than introducing an enum. The values arrive through optInt, are stored in int fields on the config model, and are combined with bitwise OR and tested with AND against docAvaliable. An enum would force conversions at each of those boundaries and change field types for no behavioural gain. Plain static final ints keep every expression the same shape and let the compiler inline the same values.

I need to watch some edge cases. The constants must hold exactly the old values: 1 for enable and on, 2 and 1 for the bits, 0 for all-off and off. Otherwise a missing key, which optInt reads as 0, could start counting as enabled. I am deliberately leaving some literals alone: the document keys "1", "2", "4" and "5", the tmp == 0 result check, and the 0 stored by clearIfNoVisable. The map value is a method mask, not a document flag, so reusing the document-off constant for it would blur two meanings. Whether an empty-mask constant should be used there too is worth a later look. The Japanese error strings stay as they are. The other files follow the same pattern for their own literals, such as the GPS request code, OCR type length and SDK timeouts. Those need constants with identical values added alongside.

A test should pin down behaviour. With neither camera nor NFC enabled, mergeReadMethod returns the server-side message. With a method enabled but a document yielding no usable method while its flag is on, it returns that document's message. When the flag is off, it returns no error. clearIfNoVisable should clear only on exactly zero. A small assertion on the constant values themselves (2, 1, 0, 1, 0) would also catch any accidental renumbering.